The same bounded photo decoding is copied into the collage screen (long side capped at 2048) and the photo editor (capped at 1600). The two copies can drift apart. I want one shared way to decode a file within a maximum long side, so both screens behave the same.

Today PhotoCollageActivity.loadPhoto and EditImageActivity's setup each run the same steps inline. They do a bounds-only BitmapFactory decode, then double inSampleSize while the long side divided by the sample size is still above a limit, then decode for real. Only the limit differs: 2048 in one place, 1600 in the other. I'll add a static decodeFile(path, maxSide) next to the other bitmap helpers in AnimatableValueParser. Both callers then pass their own limit and drop their BitmapFactory imports. A wider abstraction that also scales the result seems premature, because loadPhoto still post-scales on its own.

The loop keeps its strict greater-than check with integer division, so results match the current code exactly. If the file can't be read, outWidth and outHeight stay at their defaults, probably -1, so the loop never runs and the second decode returns null. loadPhoto already checks for null. EditImageActivity passes the bitmap straight to setPhoto, which still needs a look. A test should check the sample size for sides just above and exactly at maxSide.